The short-link callback in LabelTypeFragment builds the share copywriting in a throwaway local variable that starts empty and is then copied into the `copywriting` field. This is a needless detour. The callback should set `copywriting` directly, with exactly the same text as today.

Inside the `materialInfo?.let` block, the code declares `dicCopywriting` as an empty string. It then overwrites it in both branches of the `TextUtils.isEmpty(it.description)` check. When there is a description it becomes the description plus ", 点击了解详情", the short link and two spaces. When there is none it becomes "点击了解详情", the short link and three spaces. Only after that is it assigned to `copywriting`. The empty initial value is never read, and the local adds nothing, because every path writes it before the copy.

I will assign `copywriting` in each branch and drop the local. I am not changing the text of either string, including the different trailing space counts. The existing example comment still describes the result. The title handling that follows does not depend on the local, so nothing else needs to change. A test should check that `copywriting` holds exactly the same string as before for both a described and an undescribed `materialInfo`.